In the conjunctions screen, the TextView for the intro text is held in a field called `context`, even though its layout id is `cotext`. Inside an Activity, that name reads like an Android Context and needed a comment to explain it. Please rename the field to match its id, so the code is clearer and harder to misuse. Behaviour must not change.

Right now `conjuctonactivity` declares a TextView field named `context`. It binds it with findViewById(R.id.cotext) and fills it with the HTML intro about conjunctions. A comment notes that the field and the id don't match. In an AppCompatActivity, a field called `context` invites confusion with an Android Context. Someone could pass it where a Context is expected, or think it shadows the activity itself. I'll rename it to `cotext` so it follows the same pattern as `coordtext` and `subtext`, which already match their ids. Once the names line up, the comment explaining the mismatch has no purpose, so I'll drop it.

The field is package-private, and only its declaration, the findViewById call and the setText call appear here. Any other use inside this class needs renaming too, such as the click handlers that show and hide the cards further down. I also need to check that nothing else in the package reaches for `conjuctonactivity.context`. It's probably unused elsewhere, but that still needs a look. The layout id stays as it is. There's no real logic to test. A quick manual check that the intro text still renders with its bold markup is enough.